The filter screen's code is hard to read because several unrelated things share cryptic names. The reflected measure method, every per-group filter object in the child-click handler and in the adapter's child views, and more are all called `m`. The flag that marks the "enable all"/"disable all" rows is named `exception`, and the progress callback's second argument is `value2`. There is also a leftover `getResources()` call in `onCreate` whose result is discarded. Please clean this up so each name says what it holds and dead code is gone. Behaviour must not change.

Right now the fragment reuses the single letter `m` for several unrelated things. In the reflection helper it is the `Method` for `onMeasure`, found with `getDeclaredMethod` on the view's own class, made accessible, and invoked with an AT_MOST width spec taken from the parent's measured width and an UNSPECIFIED height spec. In `onChildClick` and in the adapter's child-view code, `m` is in turn a `StopFilter`, an `OriginAirportFilter`, an `AirlineFilter`, a `TimeFilter`, an `OutgoingDepartureTimeFilter` and an `IncomingDepartureTimeFilter`. Every one of these is a separate local in its own block, so nothing clashes. It just reads badly, especially since the file uses the `m` prefix for fields like `mAdapter` and `mContext`. A reader can easily mistake a local for a field.

I'll rename the reflected method to `onMeasure` and every filter local to `filter`. I considered type-specific names such as `stopFilter` or `airlineFilter`. Each block only ever holds one filter, and the type is written on the same line, so plain `filter` is enough and keeps the blocks looking alike. The time-filter branch in `onChildClick` declares `TimeFilter filter = null` and then assigns the incoming or outgoing filter depending on `groupPosition`. That shape stays as it is; only the name changes. The `filter != null` guards in the adapter stay exactly where they are, so rows still show unchecked when `getFilter` returns nothing.

In `getChildView`, the boolean called `exception` is true when the group is airlines or outbound airports and `childPosition < 2`, meaning the "all"/"none" rows. The name suggests error handling, which misleads anyone who has read the `catch (Exception e)` earlier in the file. `allRow` says what it means and matches the comment above the branch.

In `onCreate`, the line `getResources();` throws its result away, and the comment "Get the resources" sits above the `dm` assignment as if it described it. I'll drop both. `Fragment.getResources()` only looks up the activity's resources, so calling it has no effect worth keeping. Right before it, `dm` is assigned from `getActivity()`, so the call can't even be guarding against a detached fragment in any useful way.

`onProgressUpdate(int value, int value2)` gets its second parameter renamed to `maxValue`. This is an interface method, so renaming a parameter doesn't affect overriding or callers. It is probably the maximum of the progress range, but I should check how the interface and its callers use the pair before settling on the name. The body is empty, so nothing inside needs to change.

Since this is purely a rename plus removal of a no-op, the main risk is a missed reference. A leftover `m.` would simply fail to compile, so the build catches most mistakes. A test should still confirm behaviour is unchanged. Clicking children 0 and 1 in the airport and airline groups should call `allowAll` and `disallowAll`. Clicking child 2 onward should toggle the entry at `childPosition - 2`. Stop children 0–2 should flip NON_STOP, SINGLE_STOP and MULTI_STOP, and time children should flip the slot matching their position. The "all" rows must still render as plain `simple_list_item_1` text views. Finally, the height measurement should still fall back to the last measured height when the view's class doesn't declare `onMeasure`.